Editing a shot's character references loses data. When a shot has its own stored refs and the editor shows the resolved set, saving writes back a list built from that resolved view. Stored refs the editor never showed are dropped, and refs the editor only inherited get saved as if the user chose them. Saving should change only what the user actually added or removed.

Right now `ShotPatchItem.createPatch` takes its base list from `dto.resolveRefs()`. That is probably the shot's effective refs, not its stored `characterRefs`. The patch is meant to keep the shot's refs except those the edit removed, then append the ones it added. Removals and additions are found by comparing the edited selection against the resolved one, but they get applied to the resolved list. So a stored ref missing from the resolved view, like "x" when stored is [a,x] and effective is [a,b], falls out. An inherited "b" that the user left alone ends up stored. The fix is to build the base from `dto.characterRefs` and `dto.environmentRefs` directly, and leave the diffing against `resolved` as it is.

A regression test should decode a `StoryboardShotDto` with stored refs [a,x], `characterRefsStored` true and effective refs [a,b]. It then runs `createPatches` with an edit of [b,c]. The character patch must be [x, c]: "a" goes, "x" stays, "c" is appended, and "b" is not added. The environment refs are not flagged as stored in that JSON, so the environment patch should stay null.